The parcel-reading loop in PlayerLevelCreator stores each field header in a local named `readInt`. That name reads like the method rather than what the value is, so the id-dispatch logic is harder to follow. Rename it to describe its role, matching the other creators, with no change in behaviour.

In createFromParcel, the loop runs while `parcel.dataPosition() < end` and reads an int into `readInt`. It casts that int to char to get the low 16 bits as the field id. Id 1 goes to `a.H` for number, 2 to `a.I` for lowerBound and 3 to `a.I` for upperBound. Any other id goes to `a.M`. The whole int is then passed to those helpers, so it is clearly the field header, which carries the id in its low bits. The name `readInt` echoes the call that produced the value and says nothing about what it holds. I'm renaming it to `header`, the same name I'm giving the equivalent variable in the sibling creators (FriendsListVisibilityCreator, GameSummaryCreator, PlayerLevelInfoCreator and others), so the files read alike.

This is a rename only. The char cast, the order of the branches, the helper calls and the final `a.w(parcel, end)` all stay as they are. A round-trip test on PlayerLevel (write it, then read it back) should still give the same number, lowerBound and upperBound. It should also still skip an unknown id through `a.M`.